The tender offer binding no longer lines up with the base binding class it extends. That class now names its six bound text views and its model field differently, so this subclass refers to members that probably no longer exist and the module fails to build. The same mismatch appears in other bindings, such as the IPO item, drawer menu and stock details bindings. The binding should use the base class's current names and still behave as before: the symbol, status, quantity percentage, open date, money and type texts each reach the same on-screen view.

Today the binding's constructor clears the tags on the card view and on six text views: tvSymbol, tvStatus, tvQuantityPercentage, tvOpenDate, tvMoney and tvType. setTenderOffer stores the model in a field named tenderOffer, then sets a dirty flag inside a synchronized block and asks for a rebind. executeBindings reads that field into a local. When the mask 0x3 hits, it formats the values and pushes them through BindingAdapters.setText into those six views. The logic is fine. The references are the problem, because TenderOfferBinding3 probably now exposes the views as label1 through label8 and the model as mTenderOffer.

I could add fields with the old names in the subclass, or rename the parent's fields back. Both fight the direction the sibling bindings are already taking, since they are moving to the base class's new names. So I keep this class thin and point it at the inherited members. The view mapping is the part to get right. Symbol goes to label1, status to label6, the formatted quantity percentage to label8, open date to label3, money to label7 and type to label4. A mix-up here would still compile and would quietly put values in the wrong place. I still need to confirm these indices against the layout the parent maps from bindings.

The tag clearing has to cover the same six views that setText writes to, or a stale tag could remain. The store into mTenderOffer stays outside the synchronized block, as it is now, and the dirty-flag and mask handling stays as it is. executeBindings keeps reading the field into a local named tenderOffer, which is only a local and does not clash with anything. Other subclasses of TenderOfferBinding3 and anything else that reads the old field names still need a look.

A test should bind a populated TenderOfferModel and check that each of the six views shows the expected string, especially the percentage and money views, because those are the easiest to swap. It should also bind a null model and check that nothing throws and the texts are cleared.